The web resource parser and the online library manager are full of explicit casts on values that are already typed: items pulled from a parsed container, cached item sets looked up by URL, and cover images taken from the thumbnail cache. These casts clutter the code and produce compiler noise. Remove the unnecessary casts so the code reads cleanly and relies on generic typing, with no behaviour change.

Right now WebResourceParser casts each element of container.getItems() to WebResourceItem before passing it to addResourceItem. In both cleanItemCache and findInCache it also casts the result of parsedItemsCache.get(...) to Set<CachedItem>. Likewise, OnlineLibraryManager casts thumbnailCache.retrieve(...) to CoverImage. Presumably the container's item list, parsedItemsCache and thumbnailCache are, or are being made, generically typed, so these casts are redundant. For the container items and the thumbnail cache I still need to confirm the declared element type. Dropping the casts only compiles if getItems() yields WebResourceItem (or a subtype), parsedItemsCache's value type is Set<CachedItem>, and retrieve returns CoverImage. If any of them is still raw or wider, I have to tighten that declaration rather than leave a cast. Any cache type parameters changed along the way need checking at every other caller, since some of them may still cast.

The loop over the items, the early stop on isAlive and the itemOrder counting all stay as they are. The iterator inside cleanItemCache still uses a raw Iterator with a CachedItem cast. I'll leave it alone, because it is outside what I'm cleaning here. There's no runtime behaviour to test beyond what already exists. The real check is that the project compiles without these casts, and that existing parser and cache tests still pass.